Several test classes each set up the same fixtures their own way: making one user follow another, saving a bare post, and reading the snackbar text. The Discover test even writes follow rows through raw column puts while others use the typed setters. These setups should behave the same everywhere and live in one place, so a schema change touches one spot.

In this Discover test, the case that checks the feed shows a followed user's post builds the follow by hand. It creates a FollowClass, puts a and b under FollowClass.COL_FROM_USER and COL_TO_USER as a plain ParseObject, and saves it. ProfilesTest has its own private follow helper that goes through setColFollower and setColFollowing instead. The two probably write the same columns, but nothing forces that. I am moving one follow(from, to) helper into Backend, which every test class already extends, and calling it here in place of the four manual lines. That lets me drop the FollowClass and ParseObject imports from this file. A separate FollowActivity-style fixture class would be overkill when Backend already holds signUp and logIn.

Elsewhere, ProfilesTest loses its private follow. A bare post(author) goes into Backend and replaces the inline post blocks in ProfilesTest and PushTest. Because that would clash with PostFragmentTest's image-bearing private post, that one becomes postWithImage. The two snackbar readers in StartTest and EditProfileActivityTest collapse into one in Backend. This file still calls a two-argument post(b, "by B"), which I need to check still resolves beside the new one-argument version. The test's assertions stay as they are; it should still pass with the shared helper.